The class notice editor misbehaves in several ways. If adding or editing a notice fails because of the network, the progress dialog stays up and the user gets no message. A save retried after a failed one can attach image URLs left over from the earlier attempt. When a notice is opened for editing, cached and freshly downloaded pictures can land in the wrong places in the text. A picture that finishes after the screen has closed can also cause trouble. The screen should report network failures clearly, keep each save's images separate, and show pictures where they belong.

In this activity a save first runs `extractImageUrls` over the editor HTML and passes the paths to `uploadManager.uploadFiles`. `onUploaded` adds each result to `uploadedImageUrls`, and `onAllUploaded` then calls `submitNotice`. Nothing empties `uploadedImageUrls` before an upload starts, so after a failed save the next attempt appends to whatever is already there. The URLs are matched to image tags by position, which means stale entries can sit in front of this save's pictures. Clearing the list right before `uploadFiles` means each save pairs only with its own uploads. I am doing the same in the homework, plan and recipe screens, because they share this pattern.

Both request callbacks, for adding and for editing a notice, handle `onFailure` by writing a log line and nothing else. The dialog remains visible and the user never learns what happened. There is a smaller risk in the log call too: `Log.e` given a null message probably throws, and an `IOException` can have a null message. I'll wrap the message in `String.valueOf`. On the UI thread I'll dismiss `progressDialog`, but only if the activity is not finishing and the dialog exists and is showing. Then I'll show a centred short toast in the same style as the other failure messages, with separate wording for adding and for editing. The plan and recipe screens already show a toast on failure but leave the dialog up, so their handlers get the dismiss as well.

The ordering problem is in `downloadImages`. A URL whose file is already cached calls `onImageSaved` straight away, while the other URLs go to `imageDownloader.downloadImage` and report later. `onImageSaved` adds each path to `downloadedImagePaths` in the order they arrive. Once the count reaches `imageUrls.size()`, `replaceWithLocalImages` swaps them into the tags by position. With a mix of cached and uncached files, the cached ones come first and the pictures shift. I could put each path into a slot indexed by URL, but every screen of this kind relies on arrival order. I'd rather have the downloader keep cached files in sequence with its downloads, so I'm adding a `keepImage` to it that reports a cached path in its turn. That change lives in the downloader class, and I need to check that it really delivers results in the same order the requests were queued.

A download can also complete after the user has left the screen. `onImageSaved` would then go on to call `setRichTextEditing` on the editor. I'll return early when `mRTContent` is null. Whether teardown actually sets it to null still needs a look, because the guard only helps if it does.

Tests should cover five cases. A transport failure on add and on edit should dismiss the dialog and show the toast. An `IOException` with a null message should not crash. A second save after a failed one should submit only its own URLs. An edited notice with cached and uncached images interleaved should render each picture in its original position. A late `onImageSaved` after the screen closes should do nothing.